Opening large photo attachments in the task attachment grid can crash the app: tall or wide images get cropped to sizes larger than the decoded bitmap actually is. Separately, when a photo can't load because memory runs out, its checked state stays set even though nothing is shown. Both should be handled gracefully.

In the photo adapter, when the original dimensions h or w exceed 700, I crop the decoded bitmap with Bitmap.createBitmap using w or h and a fixed 400. But the bitmap comes from BitmapFactory.decodeFile with options that probably downsample it, so its real size can be smaller than w and h, or even smaller than 400. createBitmap then throws IllegalArgumentException because the crop runs past the bitmap's bounds. The fix is to crop against bitmap.getWidth() and bitmap.getHeight() and clamp 400 with Math.min. I prefer this over recomputing the scaled size from the sample size, because the decoded bitmap already tells me the truth.

In the OutOfMemoryError catch I show a toast and break. CheckedStatus[position] is left true, so the adapter acts as if the photo were selected when nothing loaded. Resetting it to false keeps the state honest. A test should decode an image whose downsampled size falls under the crop size and confirm there is no exception.